Photos that arrive in a group chat need a predictable thumbnail size in the conversation. The image should be scaled so that its longer side is 150dp and its aspect ratio is kept. A wide 600×400 photo, for example, should appear as 150×100 at density 1 rather than stretching to the row width or showing at its native pixel size. Today nothing checks this. A layout or adapter change could quietly break how received photos look in the dialog, so the behaviour needs an automated check in the chat dialog tests.

The chat dialog tests already cover stickers: Bob sends a message through `bobChat`, the test waits until `messageAdapter` has the row, and compares the shown bitmap using `shownPicture(row(...))`. Received photos have no equivalent check on their on-screen size. I want a test that pins the thumbnail rule: longer side 150dp, aspect ratio kept. The image view in the row (`R.id.chatMessageImage`) is expected to be a `PhotoThumbImageView`. I still need to confirm that this class exists in the chat package and does the scaling in its measure pass, because that is the behaviour the test relies on.

For the fixture I use a real PNG and not an arbitrary byte payload. I create a 600×400 ARGB bitmap, compress it into a `ByteArrayOutputStream`, and set it as the media `data` on a "Photo" media in Bob's album. I then send a Photo-type message whose body is the media JSON built from `server.baseUrl`. A 3:2 landscape image makes the case clear: width is the longer side, so I expect 150 wide and 100 tall. Calling `shownPicture(row)` first makes sure the bitmap has actually loaded before I measure. Otherwise the view might measure with no drawable and give a meaningless size.

I measure the row explicitly with an exact 480 px width and an unspecified height. The 480 width is wider than the thumbnail, so the cap has to come from the view and not from a tight parent. The unspecified height means nothing forces the view to a fixed height. The numbers assume density 1 under Robolectric, and I'll note that in a comment. A portrait source or a tighter parent would be worth covering later, but this test locks down the main case together with the view's type.